When I open a goods item from the score-mall goods list and then press back, the list no longer reacts properly to the network. If the connection drops and comes back while I am on the list, the app reloads the goods detail I already closed instead of the list I am looking at, so the list stays stale or broken. Each screen should respond to network changes only while it is the one in front, and a closed screen should stop reacting and should not be kept alive by the network service.

Today BaseActivity builds an anonymous NetworkService.OnNetworkChangeListener inside onServiceConnected and hands it straight to networkService.setOnNetworkChangeListener. The service holds exactly one listener, so whichever screen connects last wins. Opening IntegralGoodsDetailActivity from ScoreGoodsListActivity binds again and replaces the list's listener with the detail's. Going back never gives the listener back: the list resumes, but the service still calls into the detail screen, which is being destroyed. In onDestroy we only unbind, so the service keeps the dead detail's listener, and with it the detail activity itself.

So the cause is ownership, not the listener body. I want the screen in front to own the listener. I'll keep each screen's listener in a field, networkChangeListener, set it from onServiceConnected as now, and re-install it in onResume whenever networkService is already bound. The first resume happens before the bind connects, so the null check matters, and onServiceConnected still does the first install.

There is a subtlety on resume. While another screen held the listener, this screen's isNetworkConnected flag heard nothing and may be stale. The listener probably compares the new state against that flag to decide whether to reload. So on resume I'll refresh isNetworkConnected from AccountManager.getInstance(this).isNetworkConnected() before taking the listener back. That way the next change is judged against the state the app actually has now, not the state from before the detail was opened.

On destroy I also want a closed screen to let go. I can't blindly null the service's listener, though. Android resumes the list before it stops and destroys the detail, so by the time the detail's onDestroy runs, the list has already taken the listener back. Clearing it unconditionally would leave the list deaf. So NetworkService needs a getOnNetworkChangeListener getter, and onDestroy clears the listener only if it is still this screen's own. I considered letting the service keep a list of listeners, but then every screen in the back stack would reload on reconnect. Unregistering in onPause would leave a gap during transitions. Taking over on resume, with an identity-checked release on destroy, fits the service's single-listener design.

The test has to reproduce the real lifecycle order, so I'll drive both activities with Robolectric ActivityControllers rather than the usual Screens helper. The steps are: set up the list, tap "扳手", pause the list, start the detail from the list's next started intent, stop the list, and confirm the detail loaded via /scoreMall/goods/detail. Then pause the detail, restart, start and resume the list, and only then stop and destroy the detail. That last ordering is exactly the case that would break a naive clear in onDestroy.

With the list in front, the test sets the ShadowConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION, settles, restores the saved NetworkInfo and broadcasts again. It should then see a fresh /scoreMall/goods/search request. Before starting, it resets BaseActivity.currentFragment to null so earlier tests can't leak into this one. It answers both endpoints from TestServer and cleans up the list in a finally block.